The VPN alert dialog reads its remote VPN alert settings through a redundant downcast to RemoteConfig on the value returned by the primary component's API config provider. The same pattern appears in other screens. The aim is to read the config directly, so call sites stay concise and type-checked by the compiler.

In onShow, VpnAlertDialog takes the application as a ComponentProvider, gets the primary component, and calls getApiConfig().get(). It then casts the result to RemoteConfig before reaching vpn.alert. That cast is only useful if get() returns something untyped. The other call sites being cleaned up in the same way (BaseDrawerFragment, MainFragment, MainActivity, StreamActionDialogFragment) suggest the provider is typed so that get() yields RemoteConfig directly. I should still confirm in the component interface that getApiConfig's type argument is RemoteConfig. If it isn't, dropping the cast breaks compilation.

Once the cast goes, the RemoteConfig import has no other use in this file, so I remove it too. VpnAlertConfig stays imported. Runtime behaviour is unchanged. The same object is read, the checks on config.title still apply, and a missing vpn section fails the same way as before. The only thing to check is that the build compiles. A test that opens the dialog with a configured title would confirm the title is still set.